Each time the splash flow runs, it starts a new single-thread executor for the database work and never shuts it down. Every run therefore leaves an idle worker thread behind. After the background task finishes, its thread should be released so repeated launches do not pile up threads.

In SplashRunner, the current code calls Executors.newSingleThreadExecutor() and hands it a BackgroundTask with type 5 and the callback. It keeps no reference to the executor. A single-thread executor's worker thread does not time out, so it stays alive with nothing to do after the task completes. It is probably non-daemon too, which would mean these threads keep building up for the life of the process. The same pattern shows up in MainStartupTask, MainDelayedTask, RemoteConfigCallback, MainDataHandler and DashboardTask, so I fix them all the same way.

I hold the executor in a local, submit the task, and call shutdown() right away. shutdown() still runs the task that was already submitted and then lets the thread end, so behaviour does not change. I prefer this to a shared pool because it keeps each call site's threading exactly as it is and touches only lifetime. The existing try/catch around it stays. A test should check that BackgroundTask still runs and reaches its callback, and that the worker thread ends afterwards.